The state-key helper on ApiBridge is called `getTableName`, but callers in NetworkDB and AppRJ only use what it returns as an int state key for their dispatch loops, never as a table name. The name misleads anyone reading those loops about what the value is. Calls should go through a name that says it yields a hash-style int key, and the loops should keep behaving exactly as they do now.

In NetworkDB the dispatch loops, including the one in `loadVodDetail` and the cases at 1746696 and 1747905, set `stateKey` from `ApiBridge.getTableName(...)` on short strings, which I leave unread. The result goes straight into an int that selects the next `case`, so it behaves like a string hash code rather than a lookup of any table. AppRJ does the same with `branch = ApiBridge.getTableName(tableKey)` and in `isSupported`. The cleanest fix is to rename the helper to `hashCodeOf` and update every caller. I won't add a wrapper that keeps the old name, since that would leave the misleading name in use. The method body must not change at all, because some case constants in these switches depend on the exact values it returns.

Other files still need a search for remaining `getTableName` callers. AppRJ is being touched anyway, and in it I'll also switch the `Float.decode` calls to `Float.valueOf`; those are separate edits. A test should check that `hashCodeOf` returns the same values the old method returned for the same inputs, including the empty string, and that `loadVodDetail` and `isSupported` still take the same paths.